In startIntentForResult, the local variable that wraps the page's underlying object is named _astream. That reads like an async stream and misleads anyone maintaining the method. It should get a name that says it is a generic JavaObject wrapper used to call startActivityForResult. Behaviour must not change.

Today startIntentForResult wraps getBaObject() in a JavaObject held in a local called _astream. Through that wrapper it creates an "ion" event listener for anywheresoftware.b4a.IOnActivityResult and stores it in the ionEvent field. The comment explains that this is what routes the result to ion_event. It then calls startActivityForResult with that listener and the intent's object. Nothing in the method touches a stream, so the name _astream is simply misleading. The method also assigns new JavaObject() and then immediately overwrites it with ConvertToWrapper.

I will only rename the local to _jo, a conventional name for a JavaObject wrapper. I am leaving the redundant double assignment alone because the request is only for a clearer name. Keeping the same declare, construct and convert shape as the surrounding code keeps the change minimal. No other file should need edits, since the variable is local. The "ion" prefix and the ionEvent field stay exactly as they are. A quick check should confirm that an activity result still arrives at ion_event.